The recipient form's create and update mappings still use the old receiver-request field names (name, surname, deliveryTypeCode, bankAddressOne, bankAccountTypeCode, bankAccountNo, nickName, mobileCountryCode). These no longer match the receiver request models they build, so the form cannot produce valid add-receiver or update-receiver requests. Both mappings should fill every field under its current name, keep carrying the same form values as before, and leave null bank-branch data as null. The doc comment should describe the renaming that actually remains, so saving a new or edited recipient works again.

Today `toCreateRequest` builds `AddReceiverRequest` with named arguments `name`, `surname`, `deliveryTypeCode`, `bankAddressOne`, `bankAccountTypeCode` and `bankAccountNo`. `toUpdateRequest` already uses `firstName`/`lastName` but still passes `nickName`, `deliveryTypeCode`, `mobileCountryCode`, `bankAddressOne`, `bankAccountTypeCode` and `bankAccountNo` to `RemittanceUpdateReceiverRequest`. The request models are probably moving to one shared naming scheme, so these named arguments need to follow.

I will rename the parameters only and keep every value source. For create, `name` goes to `firstName`, `surname` to `lastName`, `deliveryTypeCode` to `deliveryType`, `bankBranch?.bankAddress` to `bankAddress`, `accountType` to `accountType` and `accountNo` to `accountNo`. For update, the same bank and delivery renames apply, plus `nickname` and `countryPhoneCode`. Because the update side no longer renames `countryPhoneCode`, I will correct its doc comment to say only that name becomes firstName and surname becomes lastName. The recordToken note stays as it is. I am keeping named arguments instead of positional ones, because two requests this wide, full of nullable strings, would let a swapped field slip through silently.

For edge cases, the branch fields still come from `bankBranch?.`, so a missing branch sends nulls for branch name, code, address, city and state. The other request builders that change alongside this one, such as `TransferRequest` and the receiver delete use case, still need a look to make sure they agree with the models. A test should map a fully populated form through both functions and check each request property, with extra care on `bankAddress`, `accountType`, `accountNo`, `deliveryType` and `countryPhoneCode`. It should also cover a model with a null `bankBranch` to confirm all branch fields come out null.